In the up/down-shelf drug list, a drug with no common name shows as "DrugName(null)" or "DrugName()". A missing drug name can show as "null". Rows should show just the drug name in that case, adding "(CommonName)" only when one exists, as other drug screens already do.

Right now `GeneralUpdownAdapter` builds `tv1` by joining `getDrugName()`, an opening bracket, `getDrugCommonName()` and a closing bracket, then passes the whole string through `FunctionHelper.getNotNullString`. That call does nothing useful there, because a concatenated string is never null. A null common name prints the literal "null" inside the brackets, an empty one leaves "()", and a null drug name prints "null" up front. The fix is to wrap only `getDrugName()` in `getNotNullString`, which probably maps null to an empty string. The bracketed part is appended only when `StringUtil.isEmpty(getDrugCommonName())` is false, so `StringUtil` has to be imported.

I'm keeping this to one inline expression, not an if/else as some other screens use. That fits the single `setText` line and matches the sibling list adapters I'm changing the same way. `GoodOnHisAdapter`, `GeneralOnsaleAdapter` and `GeneralAllAdapter` need the full fix. Screens that already check for an empty common name only need `getNotNullString` moved onto the drug name. A test should check three cases: a null or empty common name gives only the drug name, a present one gives "Name(Common)", and a null drug name never shows the text "null".